The video editor's voice-over record button does not work. Its click handler still refers to a host, permission helper, recorder and timeline layout that the editor does not have, so tapping record can't do anything useful. A user who taps record should get a haptic tick and be asked for the microphone if it is missing. They should be refused with the existing error messages when the playhead sits on an earlier voice recording or too close to the video's end. Otherwise a recording should start from the playhead, and a second tap should stop it and close the panel.

The listener's kind 0 branch is meant to start a voice-over and the default branch to stop it. The start path does several things in order. It taps the button haptically and checks RECORD_AUDIO. It works out how long a recording may run from the playhead. It rejects overlaps with an earlier voice recording, and also any stretch shorter than a minimum. Then it builds a MediaRecorder and hands the result to the recorder state. Right now every step reaches for the wrong thing. The host is typed as ActivityHost, the permission handler as CoroutineContextHolder, and the haptic and permission calls go through cdb and otb with a cast to dq. The minimum comes from minRecordingDuration, the context from a context field, and the recorder from RecorderState with isRecording, mediaRecorder and reset. None of that matches the editor the presenter is now built around.

The cause is that the presenter and editor were rewired, but this listener was never brought along. RecordPresenter now holds a VideoEditorActivity host and a VideoRecorder, and VideoEditorActivity gets a PermissionRequestHandler for the microphone. So I retype the host as VideoEditorActivity and the handler as PermissionRequestHandler. I use AndroidUtils.performHapticTick and PermissionUtils.checkPermission against the handler's activity. On the recorder I use its recording flag, its recorder field and discard(). The minimum duration comes from longDelayMs and the context from the activity field. The line that still casts host.activity to VideoEditorActivity needs a look to confirm that field resolves the way the rest of the branch expects.

For the overlap check, the old loop walked the whole timeline state cast to an ArrayList. It kept only items whose content was a VideoTrack of type 2. RecordController adds finished recordings as audio payloads with source 2, so recorded voice lives on the audio track. Reading timeline.getAudioTrack().items and testing payload.type != 2 says the same thing more directly, with no casts. The alternative the code suggests is to keep scanning every item and filtering by class, but that would depend on a content type recordings no longer use. The rest of the loop and the duration arithmetic stay as they are.

The error dialogs go through EnumParser.showMessageDialog, which goes back onto EnumParser because the voice-over uses it. Its body only touches the context and the string and never reads the parser argument. So rather than looking up an INSTANCE, I pass null. The messages and their conditions stay the same. With an overlap and a zero duration, it shows the "at another audio" message. With an overlap and a positive duration below the minimum, it shows the "starts before another audio" message and zeroes the duration. With no overlap and too little room, it shows the "at video end" message and zeroes it. When the controls state is null, the duration is zero and nothing records.

On API 31 and above, the recorder comes from MediaRecorderFactory with the recorder's context, after StringHelpers.noOp. Older levels keep the plain constructor. The recorder and the recording flag are stored only after start() succeeds. An IOException or IllegalStateException calls discard(), so a failed start never leaves recording set. A tap while recording is already true is ignored. When the permission is missing, the handler asks for RECORD_AUDIO and nothing is recorded on that tap. The user taps again once it is granted. The stop branch keeps its order: tick, stop(false), then callback.onRecordingStopped, which closes the toolbar.

A test should pin down several cases. A denied permission produces no recorder. A playhead inside an existing type 2 item produces the matching message and no recording, while non-type-2 audio items are ignored. A remaining span below longDelayMs is refused. A successful start sets recorder and recording and reports the output path to the presenter. A forced prepare failure leaves recording false. Stopping calls stop(false) before the callback.